On the mall home screen, the flash-sale countdown keeps running after the fragment is destroyed. Once the day count hits zero and the day label and number are hidden, they never come back when the countdown shows days again. The countdown should stop with the screen, and the day display should reappear whenever days remain.

In MallIndexFragment, onDestroy only unregisters from eventBus. The countDownTimer started for the flash sale is left running, so its onTick and finish callbacks keep firing against a dead view hierarchy. That is wasted work, and it can change views after the screen is gone. I'll cancel the timer in onDestroy, guarded by a null check because the timer may never have been created. The same fix goes into FlashSalesListActivity, which has the same pattern.

In onTick, a zero day count sets after_day_text and flash_text_d to GONE. The non-zero branch only sets the text, so once a reused timer or a new sale has days again, the day fields stay hidden. I'll make the else branch set both back to VISIBLE before writing the number, so visibility follows each tick.

A test should build the home screen and wait for the "距结束" countdown. It should then destroy the screen and idle past the sale's end. Finally it should assert that flash_sale_layout is still VISIBLE, which shows that no late timer callback changed it.